When a user opens the relation form from an activity, PS_ActivityRelation comes up empty. The activity they started from is not filled in, so they have to find and enter it again by hand. That is tedious, and it invites linking relations to the wrong activity. The form should open with the calling activity already set as its header activity. The test suite should also cover this, so the behaviour does not quietly regress.

Right now ShowActivityRelation in ActivityRelationUtil takes the activity ID and builds a fresh PS_ActivityRelation document through MidContextTool.newDocument. It puts that document into a JSON payload with the formKey "PS_ActivityRelation" and the serialized doc, then queues it as a NewFormShow UI command. The activity ID passed in is never used. The new document carries no trace of it, so the client receives a blank form. That is the whole cause: the parameter is accepted and then dropped.

The narrowest fix is to set the header field ActivityID_Head on the new document before it is serialized. The payload then already carries the value and the client needs nothing extra. I could instead add the ID as a separate key in the command JSON and let the form fill it in on load. That would need client or form-side handling, though, and would split the value away from the document it belongs to. There are two ActivityRelationUtil classes with the same method, one with the parameter named activityID and one with OID_ActivityDtl. Both need the same one-line change, and their doc comments should say the form now opens with the given activity, not "new, empty".

I should check that ActivityID_Head is the real header field key on PS_ActivityRelation. I should also check that setHeadFieldValue accepts a Long there. A null ID would probably just leave the field empty, as it is today. Anything the form computes from that field on the client is still worth a look.

For the test in PSFormulaTest, I create a context with a PS_Activity document and call ShowActivityRelation with activity 93051. Then I read back the queued command. RichDocument keeps its commands in a private uiCommands list, so the test reaches it by reflection. It takes the first UICommand's para as a JSONObject and parses its "doc" string. It then asserts the formKey and the headValues entry for ActivityID_Head together, expecting "PS_ActivityRelation 93051". That pins down both which form opens and that the activity is carried into it. The class Javadoc gets a note about the relation form as well.